Three network callbacks in PrivilegeCenterActivity cast their result parameter to the type it is already declared as. The VIP code, user detail and members list callbacks do this. The casts are noise that lint flags and that hides the real types. They should go, with behaviour unchanged.

Each of the three onCallResponse overrides takes a parameter that is already typed: VipCodeResult, UserDetailData and MembersListInfoData. Each one still casts that parameter to the same type before handing it to handleVipCodeResult, handleUserDetail or handleMembersList. The casts probably date from a time when the callback was untyped or took Object, and they stayed after it became generic. Today they do nothing. They draw redundant-cast warnings, and a reader may wonder whether a different type could arrive at runtime.

I'll pass result straight through in all three places. A cast to the declared type adds no runtime check, so null results reach the handlers exactly as before, and the comments about null handling stay true. The handlers' signatures and the callback interfaces need no change. No new test is needed. The existing tests for the VIP code dialog, the user detail header and the members list should pass unchanged, and compiling without the casts confirms the types line up.